Several activities and adapters carry public static helpers that take the owning instance as an argument and just read or write its private fields: the current latitude and longitude, the double-back-to-exit flag, the metro line adapter and its RecyclerView, the progress dialog, the click listener, the filter. They add nothing and let any class reach into or change an activity's state. Please remove them so each class keeps its own state private, with no change to what users see. Tests should check behaviour through the screens, not through these helpers.

In MainActivity, the location callback, the back-press Runnable, the auto-scroll Runnable and the alert's positive button never touch the activity's coordinates, exit flag, adapter or RecyclerView directly. They go through static methods such as setCurrentLat, getCurrentLong, stopLocationUpdates, openNearbyScreenAt, setDoubleBackToExitPressedOnce, getMetroLineAdapter and getMetroLinesRecyclerView, each passed MainActivity.this. The comment above them says they exist so inner classes and callbacks can reach private state. That is not needed in Java, because anonymous and inner classes can already read and write the enclosing instance's private members. The setters also return the value they just stored, and every caller throws it away.

So the cause is a wrong premise, and these helpers are public API that anything can call to change an activity's coordinates or exit flag. The fix is to delete the block and have each callback use the fields and instance methods directly: assign currentLat and currentLong, call StopLocationUpdates() and OpeNearbyScreen(currentLat, currentLong), set doubleBackToExitPressedOnce to false, and use metroLineAdapter and rvMetroLines. I could instead make the helpers private or non-static, but that keeps an indirection that buys nothing. The names OpeNearbyScreen and StopLocationUpdates are odd. Renaming them is a separate job, so I leave them as they are.

There is a small cleanup in the location callback too. It calls getLatitude() and getLongitude() on the last location and discards both results before the real assignments. Those two statements go. What follows must stay as it is: stop updates after the first fix, cancel and dismiss the progress dialog, compute the distance to the fixed reference point with 'K', open Nearby when the distance is below 100, and show the two-button alert otherwise. I need to watch for shadowing. openNearbyScreenAt had parameters named currentLat and currentLong, but it is being removed. In the scroll Runnable I should check that the inner class does not declare its own metroLineAdapter or rvMetroLines, so the plain names still resolve to the outer fields.

The same pattern appears elsewhere and gets the same treatment. In PlanJourney, getSearchType, getDepartureView and getArrivalView become direct uses of SEARCH_TYPE, tvDeparture and tvArrival. The swap listener still swaps text and tags together. PopupStationListAdapter drops getOnClickListener, and the view holder checks mOnClickListener against null before calling onItemClick, so clicks that come before setClickListener are still dropped. PopupStationList drops applyFilter, and the TextWatcher calls filter in both onTextChanged and afterTextChanged as before. MapView drops getProgressDialog and uses pd with its null check. I can also drop the explicit cast on findViewById and use the imported AdView type. I still need to search the project for any other caller of the deleted methods.

Tests that called these statics will no longer compile. HelpersTest called PlanJourney.isDataValidForSearch(plan, ...) directly, and that static form is probably going away with the rest. The better test drives the screen instead. It launches the main activity, taps the journey entry, gets the started PlanJourney, and feeds station picks back as results. With departure CHK and arrival FRK, the results list rv_plan_journey should be visible. If the arrival code is empty, too short ("AB"), or missing (its tag reads "null"), the list should become invisible. That keeps the old validation cases and checks them through what users actually see.

Further tests could check that the double-back flag resets after the 2000 ms delay, and that the Nearby screen or the alert is chosen by the 100 distance threshold. They should observe outcomes, not fields.